The names in GameCanvas's shared battle state do not say what the fields hold. The player's shot count is called stateA and the enemy shot count is called stateB. The array of enemy shots is called enemies, and it sits next to entities, which holds the actual enemy units. Item drops are called particles, added through addParticle(x, y, speed, life), and the routine that drops them on a kill is called effectEntity. This makes the battle code and its tests easy to misread. I want every one of these names to state what it holds, and I want game behaviour to stay exactly the same.

Today GameCanvas keeps four pools with their counters. Player shots live in bullets, counted by stateA. Enemy shots live in a Bullet array misleadingly named enemies, counted by stateB. There is also a Bouncer array called particles, counted by particleCount. The battle test and the damage path show that a particles entry is really a pickup. Touching one made with arguments 0, 10 restores player health, capped at 20 in the test. One made with 1, 0 advances phase. Killed enemies of patterns 7 to 9 always drop one. So the parameters addParticle labels speed and life are really a kind and a value. The routine that creates these drops on a kill is effectEntity, and that name hides the fact that it drops a pickup.

I rename rather than restructure. Behaviour is correct, and only the vocabulary misleads. That gives these pairs: stateA becomes bulletCount, stateB becomes enemyBulletCount, enemies becomes enemyBullets, particles becomes pickups, particleCount becomes pickupCount, addParticle becomes addPickup(x, y, kind, value), and effectEntity becomes dropPickup. I keep the Bouncer type and the 10-slot limit as they are. The silent drop when all slots are full stays too, with only its comment reworded. The comments about drop odds also change wording only.

The rename reaches every user of these names. EnemyUnit's spawnShot and spawnEnemyShot increment the counters. BattleScreen's drawing loops stop once the number drawn reaches the live count, so the counters still have to match the non-null slots. BattleScreen's reset code clears all three pools. Two BattleScreen methods need new names too: updateEnemyShots and drawEnemyShots actually walk the pickup array, so they become updatePickups and drawPickups. updateShots, which walks the enemy shot array, also needs a look, along with any other files that reference the old names.

The existing tests should keep passing with only their names changed, and that is what pins the change down. A player shot makes bulletCount positive and has velY of -1200. A spread shot from an empty pool leaves bulletCount at 3. Pickups restore health and advance phase, and pickupCount returns to 0 once they are collected. A pattern-7 kill leaves pickupCount at 1. The boss's leftward shot is found in enemyBullets with velX of -1000.